The search-order bottom sheet crashes with UninitializedPropertyAccessException when Apply is pressed and no callback has been set. This can happen, for example, when the fragment is not created through newInstance. Pressing Apply in that case should just close the sheet quietly instead of taking down the app.

Right now the Apply click listener calls callback(searchOrder) and then dismissAllowingStateLoss(). callback is a lateinit property that only newInstance sets. If the sheet exists without it, for instance when it is created some other way, reading the property throws. The KDoc even documents that throw as the current behaviour. Close and outside dismissal already report nothing, so Apply with no receiver should behave like those paths and simply dismiss.

The smallest fix is to guard the call with ::callback.isInitialized and leave dismissAllowingStateLoss unconditional. That way the sheet closes either way. Making callback nullable would also work, but it would touch every assignment site, so I'll keep lateinit and update the KDoc to say that Apply while unset only dismisses. A test should check two things. First, Apply with no callback does not throw and dismisses the sheet. Second, Apply with a callback still delivers the selected searchOrder exactly once.